The evaluation screen and many other screens still send their requests to the backend's inter.ashx endpoint over plain HTTP, even though some of them carry the user's token, task ids and rating scores. Every backend call, including the three on the evaluation screen (loading config, loading the task's rating info, and submitting a rating), should go over HTTPS to the same host and path, with the same query strings and parameters.

Right now `EvaluateActivity` posts to three hard-coded endpoints. `requestConfig` sends `lx=task_receipt` to `type=getdt`. `requestUsinfo` sends `taskid` and the `tokenId` from `SpUtil` to `type=getpingjia1`. The rating submit sends `s1`–`s3` to `type=pingjia`. All three use `http://` literals with `ve=ad&no=10`. The same pattern repeats across the app: `ChooseBidActivity`, `ModifyPwdActivity`, `ValueCashActivity`, `MineMsgLvAdapter` and others each build their own `http://` URL. So nothing gets a shared scheme, and each call site must be switched on its own.

The code invites pulling the base URL into one shared constant. I'm keeping this pass to a straight scheme swap at each `finalHttp.post` call, though. Host, path, query and `params` stay exactly as they are, so the only difference in behaviour is the transport. Collapsing the literals can come later. One thing still needs a look: the backend is addressed by IP, so `FinalHttp` has to accept whatever certificate the server presents for that address. `MissionCountActivity` also builds its `type` dynamically and points at a different address than the rest, so that call site needs checking on its own. A test should pin down that each request URL starts with `https://` and that its query string and posted parameters are unchanged.